The engine core's class names are misleading. The frame buffer class is called Quality, the log is Logger2, and the texture manager is MusicManager, which holds MusicTrack objects. Reading and using the API is confusing. Rename them to say what they are so callers like SceneManager read clearly.

SceneManager takes a Quality in renderScene and draw. Yet what it uses is a frame buffer: it reads viewportWidth and viewportHeight to fit the camera, and it hands visList to buffer.draw. compileAll logs through Logger2, a name that says nothing beyond "log". The texture manager has the same problem, with a class called MusicManager holding MusicTrack objects. Object3D reads a static Quality.level to decide fastBuild. Callers such as Skybox and BallScene pass the buffer around under names like quality or g. I'm renaming rather than wrapping or aliasing, so the misleading names don't linger next to the correct ones.

In SceneManager the work is only the two parameter types and the log call. Behaviour doesn't change. The static level field keeps its name on the renamed class. Every import and reference across the project has to follow: TextureManager's unloadTexture and preWarm, Object3D's many log calls, and the game-side scene classes. I'll also rename local parameters like g and quality to buffer, since they now read oddly. Nothing new needs a test. A full compile plus the existing rendering path running unchanged is the check, and I still need to search for any reflective or string-based references to the old names.